The Firebase messaging service is harder to read than it should be because its names don't say what they hold. The icon address sits in a field called a URI even though the message key is "iconUrl". The large image is stored as "bitmap_image". The package-check helper takes a parameter named as if it were a URI. A leftover "installed" field only carries a value from one line to the next. Please tidy these names and drop the needless field, with no change to how notifications are built or where tapping them leads.

Right now the service reads the message data into a set of string fields, fires an ImageRequest for the big picture at url, stores the result in bitmap_image, and then calls showNotification, which fetches the icon from iconUri and builds a BigPictureStyle notification. When packageName contains "https" the tap intent opens it as a link. Otherwise the code sets a boolean field installed from appInstalledOrNot(packageName) and branches on it, choosing either the launch intent for the package or the Play Store details page. The helper appInstalledOrNot takes a String named uri and calls getPackageInfo with it.

The problem is only with the names. The data key is "iconUrl", but the field that holds its value is iconUri, so a reader has to check whether a parse step happens somewhere. No parse happens: the string goes straight into ImageRequest. bitmap_image breaks the camelCase used by the other fields and doesn't say which of the two images it is. It is the big picture, and the icon arrives as the local bitmapIcon. The helper's parameter is called uri but always receives a package name. The installed field keeps state on the service instance for no reason, because it is written and read in consecutive lines inside one callback.

I'll rename iconUri to iconUrl so it matches the message key, rename bitmap_image to bigPictureBitmap, and rename the helper parameter to appPackageName. I'll remove the installed field and test the result of appInstalledOrNot directly in the if. I could instead turn installed into a local variable, but it is used once, and the call reads clearly enough inside the condition. I'm keeping the helper's own name and its internal app_installed local. Renaming those would touch more than is needed, and the parameter was the part that actively misled.

Behavior must stay identical. The same keys are read, the same requests are made in the same order, and the same intents are chosen. Removing installed also removes one of the instance fields that the class comment warns a second message can overwrite. The other shared fields, bigPictureBitmap and the strings, still carry state between callbacks. That hazard is still open and is a separate piece of work. Because these are private or package-private fields in this service, other code probably doesn't reference them. I'll still search the project for iconUri, bitmap_image and installed on this class to make sure nothing reaches in.

A test for this should pin down that nothing changed. A message with an "https" packageName should give an ACTION_VIEW intent on that address. A package that is installed should give its launch intent. A package that is not installed should give the Play Store details address with the id appended. The big picture style should receive the bitmap from the first request, and the small icon should come from the iconUrl request.